Several local and parameter names in the transition and interpolation code are misleading. In St3Transition, the parameter of GetInterpolation is called "Inlet" and the merged properties variable is "alreadyItem". The interpolation GetValue methods take "DeltaProgress" though they receive a progress value. The factory keeps its lower-cased type in a variable named "Trimmed…" even though nothing is trimmed. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In St3Transition, AddOrReplaceItemTransitionProperties looks up the properties already stored for an item and overwrites each key that comes from the incoming properties. The local holding them is called alreadyItem, but it is a St3TransitionProperties, not an item, so I am renaming it ExistingProperties. GetInterpolation takes its St3Item as "Inlet". That reads like an unrelated concept and is probably a typo for InItem, which is the convention the sibling method already uses. Its lookups and the St3InterpolationNone fallback stay exactly as they are. All of these are local names, so no callers are affected.

Across the interpolation classes, GetValue's parameter is DeltaProgress. Linear returns it as is, and Accelerate raises it to paramA. The base doc says callers multiply the change between two states by the result, so the argument is a progress value, not a delta. I am renaming it Progress in the base class and in both overrides together. Java does not bind overrides by parameter name, but keeping them consistent avoids confusion. St3InterpolationNone may need the same check. In the factory, TrimmedInterpolationType becomes LowerCaseType, and the comment drops "despite the name", since the name will no longer be wrong. I am deliberately not adding trimming. The task is renaming only, and existing tests should pass without any edits.